The Complaint class can be written but not read. Complaint ids, the user on each side, each side's content and attachment paths, appeal time, talk content, handle time and handling user id all have setters and no getters. Anything that reads a complaint back, such as a result map, a view, a JSON response or a test asserting on a stored row, cannot reach those values. Every field that can be set should also be readable, with a getter named in the usual JavaBean way for its field, so complaints can be loaded, shown and checked end to end.

Complaint is a Serializable data holder. Some of its fields, such as of_id, status, from_user_content and handle_content, probably already have both accessors, since their setters sit next to unchanged code. Many others have only a setter: cs_id, from_user_id, the three from_acc paths, to_user_id, to_user_content, the three to_acc paths, appeal_time, talk_content, handle_time and handle_user_id. The object can be filled but those values cannot be read back through properties. JSON serializers, templating or EL, and tests asserting on properties all go through getters, so those values are effectively hidden. The same gap turns up in other pojos here, such as GoldBondLog, CouponLog, Predeposit and AppGroup, which are probably being brought in line the same way.

The fix I want is a plain getter for each setter-only field. Each one keeps the field's underscored name, for example getFrom_acc1_path and getHandle_user_id, so its property name matches the setter and any existing column or result mapping. Return types follow the fields: long for the ids, Date for appeal_time and handle_time, String for content and paths. I considered making the fields public or adding a constructor or builder. That would go against how the rest of the class and its sibling pojos are written, and it would not help bean-based frameworks that look for accessor pairs.

Edge cases are small. The id getters return primitive long, so an unset id reads as 0 rather than null, which is the same as how the setters already take long. The Date getters hand back the stored reference as is, matching how the setters store it without copying. Adding getters changes what serializers emit, so a JSON response for a complaint will now include these fields. Any consumer that builds responses from this object probably needs a check that this is wanted.

A test should set each of these fields, ideally through a round trip via the persistence layer if a complaint mapper exists, and assert that every getter returns the stored value. It should especially cover the attachment paths on both sides and the two timestamps, since those are the easiest to mix up.